The shared holders RoundsObjects and StudentsLists expose the currently selected round (and student) through Java-style getter and setter functions such as setRoundDetails and getRoundDetails. Every other shared field, like StudentsLists.dateRound, is a plain Kotlin property. The mix is inconsistent and clumsy to read. Callers should read and assign roundDetails and studentDetails directly as properties, the same way the other shared values are used. Behavior stays exactly as it is now.

Right now DetailsRound calls StudentsLists.setRoundDetails(round) in instanceActivity and reads the value back with StudentsLists.getRoundDetails() in startUI. On the way out it publishes with RoundsObjects.setRoundDetails(round.copy()), both on back press and after a successful delete. After an edit it reads RoundsObjects.getRoundDetails(). ResumeRound and EnrolledRoundStudents use the same accessor functions. Meanwhile dateRound on the same holder is already a plain var that callers assign and null out directly. The accessors add nothing beyond storing a reference, so I am turning roundDetails and studentDetails into nullable vars on the holders and updating every call site to plain property access.

Semantics must not shift. The value stays nullable, because startUI and the edit-result handler both guard with a null check and fall back to the default Round or keep the current name and expDate. Copies stay copies, and the student's rounds list stays shared as before. If the setters did any extra work, that work has to move into custom property setters, so I need to check the holder bodies before I remove them. Kotlin also rejects a property next to explicit get/set functions with the same JVM signature, so the old functions have to go. Then every remaining caller in the files not covered here has to be updated. A quick test should assign roundDetails, start DetailsRound, and confirm that the fields shown and the copy returned on back press match.